Consecutive messages I send in a chat are meant to look grouped: where one of my bubbles sits right next to another of mine, the right-hand corner facing it is tightened, while a message of mine that stands alone stays fully rounded. Nothing checks this today, so a change to the message adapter or bubble drawables could quietly flatten or mis-round the corners. I want a regression test on the chat view that confirms this corner shaping for a lone own message and for a run of two.

The existing chat test opens a conversation with "ben" that already holds one of my messages on the right and his reply on the left. After sending two more messages, the list should hold four rows: my seeded message, his reply, then "One" and "Two" next to each other. My bubbles probably get their shape from a GradientDrawable background on the mymessage_linear view, with per-corner radii set from whether the row above or below is also mine. So the test can read those radii straight off the drawable instead of comparing pixels.

The expectations follow GradientDrawable's radii order of top-left, top-right, bottom-right and bottom-left, each an x and y pair. Row 0 is bordered by his reply, so all eight values should be 35. Row 2 ("One") is followed by another of mine, so its bottom-right pair (indices 4 and 5) should drop to 3. Row 3 ("Two") comes after another of mine, so its top-right pair (indices 2 and 3) should be 3. Row 1 is his message and probably has no mymessage_linear at all, so I skip it and leave a null slot so the array can be indexed by row. I compare with a delta of 0, since the radii are set values and not computed ones. One case the test does not cover is a middle bubble in a run of three, which would need both right corners tightened. It could be added later.

I send the messages the way a user does, by setting edittext1 and clicking button_send_icon, then calling idle() so the database writes land. Then I call StartChat.screen(activity), which probably forces a layout pass so the RecyclerView has bound child views for getChildAt to return. The test needs imports for assertArrayEquals, GradientDrawable and RecyclerView. No production code should need to change.